Several static fields on LejuApplication have names that do not match what they hold. The selected city's coordinates and its esf, ljd and mcard flags, and the parsed fields of the located city, are easy to misread. They should be named for their contents, with no change in behaviour.

Today CityUtils puts the selected city's esf flag into isLocationReady, the ljd flag into isDebug and the mcard flag into isFirstLaunch. It puts map.x into lastLatitude and map.y into lastLongitude. AbstractMapController then builds LatLng(lastLongitude, lastLatitude), so every reader has to reverse the names in their head. The located-city strings are just as opaque. The comment says they are city_cn, city_en, is_site_city, esf, ljd, mcard, map.x and map.y, yet they are stored in cityCodeOverride, cityName2, cityCode, provinceCode and so on. I rename them to esfEnabled, ljdEnabled, mcardEnabled, cityLongitude and cityLatitude, and to locatedCityCn through locatedCityY. The new names follow the comment and the way the map controller uses them. I am not moving values into different fields, because that would change behaviour.

Nothing is computed differently. Every reference has to follow the new names: CityUtils, AbstractMapController, SwitchCityActivity, CarBookingTest, and probably other callers I still need to check. In AppStartTest I keep the same expected values and only point them at the new names. The parsed coordinate 121.473701 now lands in cityLatitude, both flags are read through esfEnabled and mcardEnabled, and the located "上海" is awaited through locatedCityCn while "sh" is checked through locatedCityEn.